The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles. Shuffle and repeat choices are forgotten whenever a playlist loads. Rotating the screen re-triggers the track requested by the launching intent. The elapsed-time updater can stack up duplicate timers and keep running after the views are dropped. The blinking indicator is not stopped on destroy. A missing playlist can crash track-path lookup. Background cache syncing is held back by the wifi check. All of this should behave consistently and survive recreation.

The repeat toggle switches on the constant RepeatMode.OFF instead of the playlist's actual mode. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases never run. I want the switch to take playlist.repeatMode, and to fall back to OFF when the playlist or its mode is null so the switch never sees null. Next to that, the track-path code reads playlist.folder with no null check. I guard it the same way and let a null folder fall through to the existing rule that uses the uri alone.

Persistence is missing for both modes. getPlaybackOrder starts from SEQUENTIAL, so its own "if (result == null)" fallback can never run. The playlist-loading code hard-codes RepeatMode.OFF, and its comment says the saved state is ignored. I'll read PLAYLIST_MODE and REPEAT_MODE from getPrefs(). Shuffle starts as null so the existing fallback works when nothing is saved, and repeat falls back to OFF. I still need to check that setPlaybackOrder and setRepeatMode write those same keys with the enum names. Otherwise the reads are pointless or, worse, get values that valueOf rejects. valueOf throws on an unknown string, so a stale or renamed value could break loading. That is worth checking before I rely on it.

Recreation problems come next. The intent block that sets autoPlayTrack from "AutoPlayTrack" runs on every creation. After a rotation the same intent is still attached, so the requested track is queued again. Limiting that block to savedInstanceState == null keeps the first-launch behaviour and stops the replay. The trackInfoRequested handling just above it keeps running on every creation.

The position poller reposts itself every 1000 ms while audioService.isPlaying(). Nothing stops a second refresh path from posting another copy, which makes the clock update faster and faster. Calling removeCallbacks on timeView just before postDelayed keeps exactly one pending poller. Where the receivers are unregistered and the cached views are nulled, I also remove the callback from timeView before the reference is dropped. Once it is null I can no longer cancel it, and the runnable would keep firing against stale state. In onDestroy I stop the blinker before audioService is cleared, so its animation does not outlive the activity.

In CacheSyncTask, onWifi comes from NetworkState.isWifi(). I'm setting it to true so syncing is no longer gated on that detection. onMobile still comes from NetworkState.isDownloadAllowed(). I should trace how both flags are used further down, to be sure mobile downloads still respect that setting.

Tests should pin down a few things. Repeat should cycle from OFF to ONE_TRACK and then onward across repeated taps. Saved shuffle and repeat values should be applied after a playlist reload, with SEQUENTIAL-via-fallback and OFF when nothing is saved. A recreated activity with a saved state should not auto-play the intent's track. After several refreshes while playing, exactly one poller should be pending, and none after the views are torn down. Path resolution with a null playlist should not throw.